The web view helpers have a handful of small bugs that show up with the embedded documentation and CSS. The stylesheet is read with the platform default charset and written back as UTF-8, which can garble non-ASCII characters on some systems. Clicking links sometimes opens the literal text "undefined" in the browser when nothing with an href is hovered. Relative MadCap links have every ".." rewritten, not just the leading one, which corrupts deeper paths. The H1 margin tweak only affects the first heading. All of these should behave as intended.

Several unrelated small defects sit in WebViewUtils, and I want to clear them up together. The CSS step reads the file with new String(bytes), which decodes with the platform default charset, and then writes the content back with StandardCharsets.UTF_8. On a machine whose default is not UTF-8, a UTF-8 stylesheet gets decoded wrongly and then re-encoded, so characters are mangled in place. Decoding explicitly as UTF-8 makes the read and the write symmetric, and the rewrite is then effectively a no-op for valid UTF-8 files. The surrounding catch still only prints failures, including a null cssFile, and the existence check after it is unchanged.

The two hover-link handlers run a script whose last evaluated statement becomes the result. When no hovered element has an href, the engine can hand back the string "undefined" and not null, so the null check lets it through and openUrl receives "undefined". I'll treat "undefined" the same as null in both places: the first handler skips opening, the second falls back to the empty string, which is still passed to openUrl as before. I compare with "undefined".equals(result) so a non-string result doesn't throw.

For MadCap relative links, replace("..", base) swaps every occurrence, so a link like "../a/../b" becomes nonsense. Only the leading ".." is meant to be made absolute, so replaceFirst with an escaped pattern is right; the startsWith("..") guard guarantees the first match is the leading one. I considered substring concatenation, but replaceFirst keeps it compact and the regex is just two literal dots escaped.

reduceMadCapH1Margin uses find with an assignment as the predicate; since '15px' is truthy, find stops after the first h1, so only one heading is adjusted. forEach applies the margin to all of them, which is what the method name and docs imply. Tests should cover a non-UTF-8 default charset round-trip, a hover with no link yielding "undefined", a link with multiple ".." segments, and a page with several h1 elements.